Across the UI, MessageToast.makeText is called with a bare 0 as its duration argument. A reader has to know, or find a comment saying, that 0 means Toast.LENGTH_SHORT. In the personal detail data fragment and the other screens, these calls should name the duration explicitly so the intent is obvious. Every toast should still show for the same short duration as today.

In this fragment, four places call MessageToast.makeText with the literal 0 as the duration. They are the empty-image branch after the avatar picker returns, onUploadFailed, showError and showMessage. Elsewhere someone felt the need to leave a comment ("0 equals Toast.LENGTH_SHORT"), which shows the literal isn't self-explanatory. That is the real problem: a magic number, not a behaviour bug. MessageToast.makeText probably forwards the duration to the standard toast or mirrors its contract, so passing the platform constant is the natural fix. I prefer it to a project-local constant, because it is where the value actually comes from.

Since Toast.LENGTH_SHORT is 0, behaviour should not change at all. The toasts show for the same duration, with the same messages and the same hideWaiting ordering. This file needs an import of android.widget.Toast. The same mechanical replacement applies to every other fragment and helper that passes 0, and each one that does not already import android.widget.Toast needs that import too. Where a comment only explained the literal, it can go. I'll grep for any remaining `makeText(..., 0)` calls so none are missed. There is little worth unit-testing. A compile check, plus confirming that a toast still appears briefly on upload failure, is enough.